In EmailLogsTask, the variable that holds help_email_address is named whiteLabelToAddress. It is actually used only for the non-white-label case, so the name says the opposite of what it holds. This misleads anyone reading or editing the choice of support address. The name should match its contents, with no change in behavior.

Right now EmailLogsTask reads "<user_id>_is_white_label" from loginPrefs. If no user_id is stored, the key becomes "-1_is_white_label", and a missing flag counts as true. If the flag is true, the task picks help_white_label_email_address. If it is false, it uses a local variable named whiteLabelToAddress, which is loaded from R.string.help_email_address. So the name is backwards: the so-called white-label variable is exactly the one used when the user is not white label. The nearby comment repeats the confusion by calling it "held in whiteLabelToAddress".

I'll rename the local to helpToAddress, after the resource it reads, and update the comment to match. I'm not restructuring the ternary or inlining the lookup, because this is a naming fix only, in line with the other renames being made across the codebase. The variable is local, so nothing outside this method is affected. Behavior is unchanged. A test would only need to confirm that a false flag still yields help_email_address and that a true or missing flag yields the white-label address.